Several local variables and parameters in the contact view screen have names that are unclear or misleading. One is `contactName0`, and another is a toast helper parameter called `markedAsFavorite` that is used for every message. Rename them so the code reads clearly and later edits are less error-prone, without changing behaviour.

In the fragment that shows a contact, the avatar text comes from a local called `contactName0`. It takes the first two characters of the contact's name, capped by `Math.min(2, length)`. The trailing zero in that name means nothing. `showToast` takes a `String markedAsFavorite` even though it is a general message helper, so anyone reading a call site with some other text would be misled. I'll rename these to `name` and `message`. Both are purely local, so no callers change and the substring bound and the `Toast.LENGTH_SHORT` duration stay as they are.

The same kind of cleanup belongs in the settings, numpad, add/modify contact and database helper classes. There, names like `str`, `alertDialog2`, `getrate` and `SQL_CREATE_TABLE_1` get descriptive replacements. I'll keep this strictly to renames with no logic touched. The build, plus a quick check that the contact initials and toasts look unchanged, is enough verification.